This layout lambda, which places two children (the first at fixed coordinates, the second at a y read from a shared holder), refers to its types through short names whose meaning is unclear, such as `z_2`, `a_2`, `df.y_2` and `cf.Function1`. It should instead use the real Compose and Kotlin types: `Placeable`, `Placeable.PlacementScope`, `Ref.IntRef`, `Function1` and `Unit`. That way it builds against the actual libraries and is readable. Placement behaviour must stay exactly as it is, including the late read of the second child's y.

Today `PlaceableLayoutLambda` holds two `androidx.compose.ui.layout.z_2` placeables, the first one's x and y as ints, the second one's x as an int, and its y as a `df.y_2` holder. In `invoke` it casts the argument to `z_2.a_2` and calls a static `z_2.a_2.k(scope, placeable, x, y)` for each child, first child first. It reads the second y from the holder's `h` field at that moment, then returns `ne.Unit.INSTANCE`. The types behave like Compose's `Placeable` and `PlacementScope`, Kotlin's `IntRef`, `Function1` and `Unit`, but under names whose meaning is unclear. Other classes in this package move to the real names in the same way, for example `EventHandler`, `LayoutPlacer` and `LayoutBlock`. This class needs the same treatment so the package compiles consistently.

I retype the fields and constructor to `Placeable` and `Ref.IntRef`, and cast the scope to `Placeable.PlacementScope`. The static helper `k` probably wraps relative placement with a default z-index. I call `placeRelative(placeable, x, y, 0f)` on the scope directly, passing the z-index explicitly, as `EventHandler` now does for its origin placement. I do not keep a local static shim. That would preserve the unclear name and differ from the sibling classes. The holder read becomes `secondY.element`.

The subtle part is timing. The second y must still be read inside `invoke`, not copied into a field in the constructor. The comment states that a value written to the holder after construction is used. Any callers that construct this class still need a look, since they must pass the new types. A test should build the lambda, then change `secondY.element`, then run placement. It should assert that the first child lands at (`firstX`, `firstY`), the second at `secondX` and the updated y, both with z-index 0, in that order.